The archives picker no longer builds against the current widget and manager libraries. The lunar date popup it relies on has been replaced by a date-time popup. That popup's date callback now passes one more value before the date text. The archive manager also exposes the current archive as a property instead of a getter. I want the date picking and archive deletion in this screen updated to these APIs, so the feature compiles and behaves as it does today.

Right now ArchivesPickerVm imports and holds a LunarDatePickerPopup. It builds that popup once, lazily, with a default year of 1985 and a trailing lambda. The lambda takes eight parameters and forwards them to applyPickedDate. The delete path reads ArchiveManager.getCurrentArchives().value. With the updated libraries both of these break. The popup class is now LunarDateTimePopup. Its OnDateSetListener has an extra parameter sitting between hourOfDay and dateText, and the current archive is reached through the currentArchives property. MarriagePickerVm is moving the same way and ignores the new argument with an underscore. WallpaperVm already reads currentArchives as a property.

I swap the import and the field type, and build the new popup with the same context and 1985. I pass the listener as an explicit argument inside the parentheses instead of a trailing lambda, matching MarriagePickerVm. The new argument is discarded with an underscore, because applyPickedDate has no use for it. Keeping the rest of the parameter order intact matters: if dateText and isLeapMonth slid by one position, the wrong values would reach applyPickedDate. The once-only creation stays as it is, so the callback still captures the TextView from the first call. The delete guard keeps its non-null assertion on the current archive and only changes how it is read. A test should check that picking a date still fills the TextView with the right text and leap flag, and that deleting the current archive still shows the tip toast and returns early.